When a bar tab payment is attempted with an invalid CVC, such as one that is too short, the tab screens do not handle it properly. This applies to creating or joining a tab during pre-auth, increasing a tab limit, and settling a tab. The payment ends before provisioning, so the failed result carries no provision response, and the tab screens expect one on every failure. The user should instead see the invalid-CVC message in a dialog and be able to correct the CVC and retry successfully on the same screen.

Today the interactor is a thin wrapper. `createTabAndMakePayment`, `joinTabAndMakePayment`, `increaseTabPayment` and `makeTabPayment` each take the manager's `Observable<PaymentResult>` and apply the shared schedulers through `RxJavaMainThreadSubscriber.applySchedulers()`. Nothing else happens to the result. If the manager rejects the payment early, for example on an invalid CVC, the `PaymentResult` probably comes back with a `paymentData()` whose `provisionResponseLocal()` is null. That is because provisioning never ran.

The tab presenters read a provision response from every failed result, going by the behaviour described. A null there probably leads to a crash or a missing error path, so the user never gets the invalid-CVC dialog. One option is to add null checks in each tab presenter: pre-auth, increase and settle. That scatters the same guard across several places. I'd rather normalise the result once, at the interactor boundary, so every tab screen keeps the guarantee that a provision response exists. The Barclays variants return `BarclaysPaymentDataLocal` and take a different path, so I'm leaving them alone.

The normalisation is a private static mapper applied with `.map(...)` before the scheduler compose. If `provisionResponseLocal()` is already non-null, it returns the result unchanged, so every normal and provisioned-failure path is untouched. Otherwise it rebuilds the result with `PaymentResult.create(result.paymentData().withProvisionResponseLocal(...))`. The filler is an empty tab provision: a `BarTabsProvisionResponseLocal` with nulls for the fields I have no data for, `ProvisionResponseLocal.NO_ERROR` as the error code, and `Boolean.FALSE` for the final flag. Using NO_ERROR is deliberate. The actual failure reason, the invalid CVC, should still come from the payment data rather than from a fabricated provision error. I construct the AutoValue class directly, `AutoValue_BarTabsProvisionResponseLocal`, so I need to check whether a factory method exists on the abstract type and use it if one does. I also need to confirm `withProvisionResponseLocal` exists on the payment data type.

For edge cases, the mapper assumes `paymentData()` itself is non-null. That assumption still needs a look for early-exit results. The mapper runs on whatever thread the manager emits on, before `applySchedulers`, which is fine because it is pure. It does touch successful results, but only when they lack a provision, and then it only adds a neutral one.

Tests should drive each of the three presenters through a real failure and a retry. For pre-auth, increase and settle, the view's `getCvc` should first answer "12". The test then asserts that a dialog showing `R.string.fp_bartabs_payment_invalid_cvc_m` appears. A helper is needed that runs the main looper and inspects the latest dialog through Robolectric's `ShadowDialog`. Next the CVC switches to "123", and the test asserts the normal outcome: `goToBarTabsHome`, `goToIncreaseSuccess`, or `tabPaymentSuccess`. That pins down both that the invalid-CVC case surfaces the message and that the screen stays usable for a successful retry.